When the app-open ad finishes loading during the splash screen, the splash does not move on to the main screen. It seems to wait for the slower fallback. The ad also never gets approved to show over the splash. A loaded open ad should be allowed to show on the splash, and the app should continue to the main screen right away.

Both load paths end the same way. One is where Applovin is already initialised; the other observes `applovinInitLiveData` first. Each path only calls `showWithLoading` on the top activity when `canShowAd()` approves, and then does nothing else. The splash therefore stays put until some later fallback moves it on. I'll call `adEnterMain()` right after the show attempt in both callbacks, whether or not the ad was approved, so a successful load always leads to leaving the splash.

The approval itself probably fails too. `canShowAd()` requires the top activity's class name to contain `MainApplication`'s package name. The screens likely live in a different package than the application class, so the splash never matches. The check is really about the app's own screens, so I'll compare against `SplashActivity`'s package and update the doc comment to match. The flag and lifecycle checks, and the clearing of `isOpenDelayShow` on approval, stay as they are.

A test should set the ad config, mark Applovin initialised, set `isOpenDelayShow`, launch the splash and fire `onAdLoaded`. It should then assert that the flag was cleared, meaning it was approved, and that the splash finishes well under the 5-second fallback.